The reader screen's code has misspelled identifiers. The chapter-list view field is called `chpatersLL`, and the share dialog's listener names are also misspelled. This makes the code harder to read and to search. The names should be spelled correctly, and the reader should behave exactly as it does now: chapter list, touch handling and sharing all unchanged.

The activity binds `R.id.chapter_list_layout` to a `View` field named `chpatersLL`. It uses that field in `onTouchDownClick`, in `onChapterItemClick`, and in the chapters button's click handler to show or hide the list. The view-binding class for the activity assigns the field by name with `Utils.findRequiredView`, passing a description string that repeats the name. Its unbind method nulls the field. So renaming the field to `chaptersLL` means updating the binding class in both places, including the "field 'chaptersLL'" message text. Otherwise the code won't compile, or the error message will name a field that doesn't exist.

I'm also fixing `ShareDialog.OnShareDialogClickListerner` and `onFriendCirCleClick` while I'm in here. Those spellings live in the dialog's own source, which has to change too. Any other implementers of that interface probably need updating and still need a look. A rename like this is purely mechanical. The test that matters is that the build succeeds and that opening, closing and selecting in the chapter list still behave as before.